The merchant app's order-detail screens each hard-code the full service address for calls such as fetching order details and paying a bounty. That makes switching servers error-prone and means copies can drift apart. Every screen should take these endpoints from one shared, editable place.

Right now OrderDetailPayAcitivity builds its HttpPost objects from literal URL strings. One goes to the MerchantService GetOrderDetail endpoint and one to BountyPayment, and both carry the host and port inline. The same literals appear across the sibling order activities for GetOrderDetail, EditOrderState, ReminWorkerDone and the WorkerService GetOrderState call. A server move therefore means hunting down every copy, and missing one leaves a screen talking to the old address.

I'll point these calls at the named URL fields in the shared NetConstant class, GetOrderDetail_URL and BountyPayment_URL, and import it here. I'm not introducing a per-activity field or a config lookup, because the other screens are being switched to the same class. I'll leave the request code as it is: headers, entity building and the DefaultHttpClient setup. The string each constant holds has to match the old literal exactly, path and casing included. That matters most for ReminWorker_URL, whose name differs from the ReminWorkerDone path, and that still needs a check. A simple test should assert that each constant equals the expected endpoint path.